Tapping a team row that is being removed crashes the app, because the tap reads an invalid list position. Such taps should simply do nothing. The team list's click listener should also stop being shared across adapters, since sharing it keeps the screen that set it alive.

In TeamListAdapter, the holder's onClick calls getAdapterPosition() twice and passes the result straight to getItem, once for "team_id" and once for "series_team_name". While a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and getItem then throws. I'll read the position once into a local and return early if it equals NO_POSITION. Reading it once also keeps both extras tied to the same item. The other approach the code suggests is to catch the exception around getItem, but that hides the cause. Checking for NO_POSITION explicitly matches what the other adapters are getting.

The myClickListener field is static, so every instance shares whatever was set last, and it holds that screen for the life of the process. Making it an instance field fixes this. I still need to check whether this class sets the field through a static reference anywhere, such as a setter written as TeamListAdapter.myClickListener, because that would no longer compile. A test should check that tapping a row mid-removal starts no activity and does not throw, and that a normal tap still sends series_id, team_id and series_team_name.